On the Wi-Fi shop screen, pull-to-refresh sometimes never finishes. The refresh spinner keeps spinning when one of the first-load requests (banner, advertising list, category tabs or product list) comes back with an empty body or null result, or when the activity is gone by the time it returns. In the same cases, the loading dialog shown when switching category tabs can stay on screen, including when the product request fails outright. The refresh should always end once every first-load request has answered, successful or not. The tab loading dialog should always be dismissed when the product request completes or fails.

The fragment fires several first-load requests. Each callback bumps the shared `loadCount` and calls `refreshLayout.finishRefresh()` once it reaches `FIRST_REQUEST_DATA_COUNT`. In every `onResponse` I look at (banner, advertising, category, commodity), that increment sits inside the block guarded by `response.body() != null`, `getResult() != null` and `!CommonUtils.isDestroy(mActivity)`. The comment on the banner callback says so outright: only good responses count, while `onFailure` always counts. So a response that arrives with a null body or null result never increments the counter. It is neither a success nor a failure from this counter's point of view, so the threshold is never reached and the refresh header hangs.

The fix is to move the increment and threshold check out of the guarded block in each `onResponse`. Applying the data stays conditional, but counting becomes unconditional, matching what `onFailure` already does. I'll update the banner comment to say data is applied only under those conditions while every response and failure is counted.

One could instead add an else branch that counts. But then the increment exists in two places per callback, and the shared trailing form is simpler. Another option is a completion helper shared by all callbacks, which would also be tidier. I'll keep the edit local so it stays obviously equivalent to the existing `onFailure` bodies.

The commodity callback has a second problem. `loadingDialog.dismiss()` also lives inside the guard, and `onFailure` never dismisses it at all. A failed or empty product request after a tab switch therefore leaves the dialog up. I'll dismiss it at the top of `onResponse` whenever the activity is alive, regardless of body, and do the same in `onFailure`. The destroy check stays so we don't touch a dialog whose window is gone. Dismissing a dialog that isn't showing is probably harmless, but that still needs a look for this loading dialog class.

There is an edge case I'm not changing. `loadCount` also increments on later commodity calls triggered by tab switches, so it can pass `FIRST_REQUEST_DATA_COUNT`. Because the check is `==`, later calls simply don't refresh again. How and where `loadCount` is reset before a pull-to-refresh still needs checking. Tests should cover four things. Each first-load call returning a null body or null result must still let `finishRefresh` fire once all calls have answered. A mix of failures and null bodies must do the same. The loading dialog must be dismissed on commodity success, on a null body and on failure. Nothing should touch views after the activity is destroyed.